When a layout node is attached, the Java task code turns its size into a rectangle, but that rectangle does not come out as the node's real pixel size. The size we read is an IntSize packed as a Long, and it has to become a Compose Size, exactly as IntSize.toSize would give it, before the rectangle is built. The Java code needs a correct way to do this conversion so that the bounds it reports match the laid-out node.

In TaskWrapper, once the engine LayoutCoordinates is attached, the code reads its size with ComposeValueAccessors.getSize_YbymL2g. That value is an IntSize packed into a Long. It then passes it through NodeMeasuringIntrinsics.sizeOf before PlayerUtils2.sizeToRect. A Size packs two float bit patterns, while an IntSize packs two ints, so the same Long means different things in each. The current path probably does not do the int-to-float conversion Compose does, which would explain the wrong rectangle. Java cannot call IntSize.toSize directly because of value-class name mangling. That is what this accessors file is for: each accessor takes the packed primitive and calls the real member.

So I'm adding one more accessor next to drawParamsSize and setDrawParamsSize. It unboxes the Long with boxIntSize, calls the real toSize, and repacks the result into a Size Long. The width's float raw bits go in the high 32 bits, and the height's raw bits, masked to 32 bits, go in the low half. The mask matters because a sign-extended height would otherwise spill into the width. Letting toSize do the conversion keeps the result the same as Compose's, rather than repeating its maths by hand. I'll also extend the header comment to list IntSize as Long, and switch the TaskWrapper call site over. A test should check that a known IntSize, for example 100 by 50, gives a packed Size whose width and height read back as 100f and 50f. It should also cover a zero size.